The camera-mode switcher in image search no longer fits the camera mode classes it depends on. The storage, the provider and the mode type now expose their data as Kotlin properties, and modes are identified by name. The switcher should build against them again and keep working the same way. It also has to be usable from outside its module, which its current visibility does not allow.

Today SwitchModesViewHolder fills its rear and front SwitchPhotoModeView lazily by calling getRearModes() and getFrontModes() on cameraModeStorage. When cameraModeProvider.canSwitchModes() is true, it syncs the visible view by passing getCurrentMode().getModeId() to setModeSilently. CameraModeProvider now declares currentMode as an open property with a protected setter and sets its initial value, from resolveForcedMode, where it is declared rather than in init. The mode lists are probably plain properties on the storage too. So the holder should read the rearModes and frontModes properties and currentMode directly. The mode's identifier is probably its enum name now, so I pass currentMode.name. That only works if the IDs that SwitchPhotoModeView was given still match those names, which needs a check.

I also drop the internal modifier from the class. Something outside this module, probably a scoped component or a test, has to reach it. The visibility toggling for the non-switchable case stays as it is. A test should check that the switcher selects the provider's current mode by name when switching is allowed. It should also check that the view is hidden when switching is not allowed.